The session lifecycle helpers (canResume, pause and begin) name their game-state parameter with a single letter, `s`. That makes the logic harder to read, and any caller that passes arguments by name has to write an opaque label. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

In SessionLifecycle, canResume, pause and begin all take the GameState as `s`. canResume checks active, not ended and a non-blank matchId. pause copies the state only when it is resumable. begin either returns pause(s), fills in a blank matchId, or builds a fresh GameState. With the one-letter name, expressions like `s.copy(s.matchId, null)` are harder to read than they should be. I am renaming the parameter to `state` in all three functions and keeping everything else as it is: the conditions, the forceNew default, the require on newId, and the order of the early returns. Only the name changes; behaviour does not.

In Kotlin, parameter names are part of the source-level API because callers can use named arguments. So I still need to search the project for calls that pass `s = ...` to any of these three functions and update them, or they will stop compiling. Positional callers are unaffected. Existing tests should pass without edits. It is worth having tests for canResume, pause and the three branches of begin (forceNew, blank id, resumable) so the rename provably preserves behaviour.